The loader and listener class names for the meeting screens are confusing. The PPT fragment uses a task named with a "2" suffix, and the interview screen's loader carries an "Expert" name. Give each fragment's loading classes names that say which list they serve, so readers stop mixing them up.

MeetingPptFragment holds its loader in a field typed PptPageLoadTask2. It builds one with the "load_first" type when pageIndex is 0. The load-more and pull-refresh listeners build the same class with "load_more" and "load_pull_refresh". The "2" suffix says nothing about its job, which its doc comment gives as loading pages of slide groups, two per request. The interview fragment uses ExpertLoadTask and LoadMoreClickListener2, while the expert list uses ExpertLoadTask2. That mix is the real confusion. I'll rename the PPT task to PptListLoadTask and the expert task to ExpertListLoadTask, and rename the interview classes to InterviewLoadTask and InterviewLoadMoreClickListener.

This is a pure rename. Constructor arguments, load type strings and the cancel-then-recreate flow in the listeners stay the same. Every construction site and every field type in each fragment and its listeners has to move together, or the build breaks. The class file moves with it. Other references probably exist in the files I'm not editing here, so I'll grep for the old names. No new behaviour needs testing. A compile plus first-load, load-more and pull-refresh on each screen should be enough.